When a user taps a home banner that carries a link, the link should open in the browser. The GARLATRA anchor banner should read the saved address correctly, so that a user with a stored address goes down the address path and a user without one goes to the shop path. Today both taps go through helpers that are wrong for the job.

In HomeActions, a banner with a link is handed to CoroutineLauncher.openLink. The GARLATRA anchor branch reads the saved address JSON from PreferencesHolder with Gson().d(Address::class.java, json). That call is unclear: it passes the class first and the string second, which is not how Gson parses. I switch the link branch to TextHelpers.openInChrome and swap the import to match. The address read becomes the standard Gson().fromJson(json, Address::class.java), with the string first and the class second.

The edge case is a missing preference. getString with a null default gives null, and fromJson of null returns null. The cast to Address? keeps that, so the shop path is still taken, as the comment describes. A test should cover three cases: a stored address gives an Address, an absent key gives null, and a link banner sends the URL to openInChrome. I still need to check that TextHelpers.openInChrome takes the activity and a link string.